Several data binding classes, including the one for the dynamics details row, no longer fit the data binding library the project builds against. They read observable values by reaching into a raw internal field (`b`) of `ObservableField` and `ObservableInt`, and they call view-mapping and unboxing helpers as if those lived on `ViewDataBinding`. The bindings need to build and behave as before: same titles, dates, values, line flag, arrow visibility and icon, and value color. They should read values through the public accessors, so the rows keep showing correct data when the library changes.

Right now the dynamics details binding maps its five view slots by calling `ViewDataBinding.o(root, 5, null, null)`. In `executeBindings` it walks the dirty-flag masks. For each observable it calls `K` with the field's index, then casts the field's raw `b` member to a `String`, `Boolean` or `Integer`. The arrow visibility goes through `ViewDataBinding.s`, and it passes null when the field itself is null. The value color reads `b` straight off an `ObservableInt`. All of this depends on the internal layout of the observable classes and on where the static helpers are declared, not on their public API.

Those internals are the part that breaks. Two of the related bindings read a differently named internal field (`mValue`), and one of them assigns `mContainingBinding` directly. So field names are not something I can rely on. The accessor `get()` is the contract that `ObservableField` and `ObservableInt` actually promise, so I read every value through it. For the static helpers I call them on `androidx.databinding.i0_2`, the same class the sibling bindings use. The name is unclear, but it keeps all bindings consistent. Swapping one internal name for another would only move the same fragility somewhere else.

Behaviour should not change. The dirty masks, the `K` registration calls and the null guards before each read all stay as they are. The casts also stay, so a null inside a field still produces a null `String` or boxed value, as it does today. The arrow visibility still hands null to the unboxing helper when the model or the field is missing, so that path needs to keep producing the same visibility. `ObservableInt.get()` returns a primitive, which matches the old read of `b`.

The same treatment applies elsewhere. The info row, activation result and found-result bindings need the same `get()` reads and helper calls. The activation result binding should use `setContainedBinding` for its included toolbar. Their text adapter import also moves to `adapters.TextBindingAdapter`, and `kotlin.Pair` is used where the found-result binding builds its bundle. Other bindings probably need a similar check. A test should bind a model to the details row and change each observable separately. It should assert that only the matching view updates, and that a null arrow-visibility field still gives the expected visibility.